The notification helper is hard to read and maintain. It uses helper classes with unclear short names for the notification builder, its styles, the notification manager, permission checks and pending intents, and it reaches into those classes' fields directly. It even copies the side-channel queuing logic by hand. I want the helper to use the standard AndroidX core notification API instead, with the same behaviour: the same permission gate, the same pending intents and extras, and the same styling for single and multiple messages. That way the code stays understandable and can follow library updates.

Right now the helper talks to everything through opaque types. Building the pending intent goes through d0_2.a. The permission check goes through e0.a_2.a. postNotification takes a w_2 wrapper and pulls the raw NotificationManager out of its b_4 field. When the notification's extras carry "android.support.useSideChannel", it builds a w_2.a_2 task itself. It then lazily creates a shared handler under a lock on w_2.f, posts the task, and cancels any direct notification with the same tag and id. Otherwise it calls notify on the raw manager. applyMessageStyle assigns builder and style fields directly: f, b, c and d, wrapped in r_2.c. Nothing in these names says what they mean.

The cause is simply that none of this uses the public surface that exists for it. NotificationManagerCompat.notify(tag, id, notification) already makes the side-channel decision internally, as far as I know. It checks the same extra, queues to its own handler and cancels the direct notification. So I can drop the hand-written branch and the lock and call manager.notify. I keep the comment, because the behaviour still applies through the library. The signature changes to take a NotificationManagerCompat, so callers that pass the old wrapper must switch too. The messaging service appears to be moving to the same AndroidX types already, but each call site still needs a look. The permission gate becomes ContextCompat.checkSelfPermission with the same permission string, and it still returns silently when the permission is not granted.

For the pending intent, PendingIntent.getActivities takes the same five arguments: context, request code, intent array, flags and a null options bundle. The request code stays depth | (postId << 2), and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The post data flag is read as mention rather than withMention. That field is probably renamed in the post data class, which I need to confirm. The extra key put on the intent stays "withMention", so receivers are unaffected.

In applyMessageStyle, setContentText replaces the direct field write. For one message, a BigTextStyle attached to the builder gets bigText of that message. For two or more, an InboxStyle gets addLine for each non-null entry. In both cases setSummaryText replaces the pair of writes to the summary text and its "summary set" flag, because the setter sets both. I expect the public setters to apply the same char-sequence limiting that r_2.c did, but I'll verify that. Keeping the style objects as locals is fine, since their constructors attach them to the builder.

Some edge cases stay as they are. An empty message list still throws on get(0), and the comment says so. A list with one entry uses the big-text path even if that entry is null. Null entries in a longer list are skipped. An empty or null header leaves the summary unset, because TextUtils.isEmpty covers both.

Tests should pin down several things. With the permission denied, nothing is posted. With it granted, notify reaches the manager with the same tag and id. The request code encodes depth and postId as before, and the "like" and "withMention" extras appear under the right conditions. One message produces a BigTextStyle whose summary is set only when the header is non-empty. Two or more messages produce an InboxStyle with one line per non-null message, in order. Content text is always the first message.